In the favorites station list screen, the short one-letter locals are hard to follow. `s` is used both for the adapter's column-key array and, further down, for the station GeoPoint, and the device point is just `e`. I want these renamed to meaningful names so the distance calculation reads clearly. Behaviour should stay exactly the same.

In FavoriteListActivity the setup code builds a String array `s` of map keys ("name", "addr", "totalnum", "freenum", "distance"). That array goes to the SimpleAdapter along with the matching view ids. Later, inside the station-parsing loop, a different local, also `s`, holds the GeoPoint built from the station's lat/lgt in microdegrees. Next to it, `e` holds the device point from latitude/longitude, and both go to DistanceUtil.getDistance. The two `s` variables are in separate scopes, so nothing conflicts. Still, a reader sees `s` and `e` and has to work out which is which. I'll rename the array to `names` and the points to `stationPoint` and `devicePoint`. That matches the naming going into the backup activity and the other readability renames in this batch.

This is a pure rename, and the new names have to be used at every reference. For the array that is the adapter constructor. For the points it is the getDistance call, and the argument order stays station first, device second. The microdegree casting, the empty-coordinate branch and the "距　离：" label are untouched. There is no behavioural test to add. The check is that the app compiles and that the list still shows the same distance text as before.